GPU compute hashing never turns on. The compute shader's source is not valid GLSL for a 32-bit `uint`: it uses 64-bit constants, reads a runtime array's size the wrong way, and rotates by more than the type's width. Compilation therefore fails. After that failure the class is stuck. Enabling it again never retries, shutdown deletes the wrong kind of GL object, and shader or program objects are leaked on every path, including success. The shader should compile, failures should leave a clean state that can be retried, and no GL objects should leak.

Today `initialize` stores the shader id in `computeProgram` before compiling. If compilation fails, it logs the error, sets `computeAvailable` to false and returns, with `computeProgram` still holding that shader id. `setEnabled` only calls `initialize` while `computeProgram == -1`, so a failure is never retried. `cleanup` then calls `glDeleteProgram` on what is really a shader name. On link failure the program object from `glCreateProgram` is simply dropped, and the shader id stays in `computeProgram`. On success the shader stays attached and is never deleted, so it lives until the context goes away. The existing comments already admit each of these gaps.

The reason it fails in the first place is the shader source. `PRIME1`, `PRIME2` and `PRIME5` are declared `uint` but written as 64-bit literals, which do not fit the type. `data.length` is used without parentheses, and for a runtime-sized SSBO array GLSL needs `data.length()`. The rotate `(h << 11) | (h >> 53)` was written for 64 bits; on a 32-bit value, shifting by 53 is not meaningful. Making everything 64-bit would mean depending on `GL_ARB_gpu_shader_int64`, which many drivers lack. I'd rather stay in 32-bit. I'll cut each constant to its high 32 bits and say so in the comment. The rotate becomes `(h << 11) | (h >> 21)`, so the two shift amounts add up to 32. This will not match real xxHash64 output. Anything that compares these hashes against a CPU implementation or stored values still needs a look, since the results probably change.

For the GL objects, I want one invariant: `computeProgram` is either -1 or a linked program id, and nothing else. If compilation fails, I delete the shader and reset to -1. If linking fails, I delete both the program and the shader and reset to -1. On success I call `glDeleteShader` right after linking. Because the shader is still attached, GL only flags it, and it is freed along with the program. With that invariant, `cleanup`'s `glDeleteProgram` is always correct, and `setEnabled(true)` naturally retries after a failure. I'll rewrite the comments in `setEnabled`, `cleanup` and on the field to describe this. One side effect is that repeated enable calls on a driver that always fails will log the error each time, which seems acceptable. The same leak-on-failure pattern probably exists in other shader setup code, such as the FSR CAS program, and should get the same treatment.

Leaving `computeProgram` alone and adding a separate "attempted" flag would keep the mixed meaning of one int holding two kinds of id. Resetting to -1 is simpler, and the rest of the class already treats -1 as "not built."

A test needs a GL 4.3 context. With the real source, it should show `computeAvailable` becoming true and `glIsProgram(computeProgram)` holding. If compilation is forced to fail, it should show `computeProgram` back at -1, `glIsShader` false for the old id, and a later `setEnabled(true)` calling `initialize` again. After `cleanup`, no program should remain and `computeProgram` should be -1.